The robot mob has a renderer that draws it with the villager model and an initial-spawn procedure. It still cannot exist in the game, because no entity type for it is registered with the mod's entity registry. Players cannot spawn it, and the renderer has nothing to attach to. Register the robot under the id "robot_1" as a creature about the size of a villager, so it can spawn and render.

The entity registry class holds one DeferredHolder per mod entity, each built with EntityType.Builder.of, given a MobCategory and sized. The robot entity class, a PathfinderMob subclass whose finalizeSpawn runs Robot1OnInitialEntitySpawnProcedure, has nothing that creates an EntityType for it. The renderer registration needs MymodModEntities.ROBOT_1.get(), so that constant has to exist. I add ROBOT_1 under "robot_1" using Robot1Entity::new, with the Robot1Entity import kept in the same alphabetical run as the other entity imports. It goes in MobCategory.CREATURE rather than MONSTER or MISC because it is a passive pathfinding mob, not a projectile or a hostile. The size is 0.6 by 1.95, a villager-sized box, which fits the villager-model renderer.

Alongside this, the renderer line in MymodModEntityRenderers and the renderer's generic signature change with the same work. A PathfinderMob usually also needs default attributes registered before it can spawn. I still need to check whether that is handled elsewhere. A test should assert that ROBOT_1 resolves to an EntityType whose instances are Robot1Entity, and that the entity can be added to a level.